The shared design constants and the composition local for the app container use lowerCamelCase names, such as ink, neutral700, magenta700, cyan700, poolScreenPadding and localPool. That breaks the usual Kotlin/Compose convention, where top-level constant-like values and CompositionLocals are named in PascalCase (Ink, LocalPool). It also clashes with how Compose code normally looks and with lint expectations. Rename them to PascalCase across the design module and the app, and update every screen that uses them. Rendering and behaviour must stay exactly the same.

Right now this guides screen reads the container with localPool.current. It pads its header column with poolScreenPadding and colours the guide title and body paragraphs with ink. These all come from the design package and the app package, and they are named like ordinary local variables. Compose convention names CompositionLocals with a Local prefix in PascalCase, and names stable top-level values such as colours and dimensions like constants in PascalCase. Because of the current names, a colour reads like a parameter and the composition local reads like a plain val. That is the whole need: naming only, with no change in behaviour.

I'm doing a straight rename of the declarations to Ink, Neutral700, Magenta700, Cyan700, PoolScreenPadding and LocalPool, then updating every import and use. I'm not keeping deprecated lowercase aliases. That would leave two names for one value and drag out the inconsistency, and a single build catches every stale reference anyway. I'm also not touching names like poolBlock, plural or money. They are functions or extensions, and lowerCamelCase is already right for them. In this file that means only the imports, the LocalPool.current lookup, the horizontal padding and the two color arguments change. Font sizes, weights and line heights stay as they are.

The rename has to reach every screen that imports these names. That includes the blog rubrics page, the missing-reminders screen, the sick restorations screen and probably more. The declarations themselves in the design package and the app package also need the rename, so those files still need a look. Nothing changes at runtime, so no behaviour test is needed. A successful compile of all modules is the real check. Any existing screenshot tests should come out pixel-identical.